When a reminder is being filled in and the app asks a question, saying "mais devagar", "mais rápido", "mais alto", "mais baixo" or "repete" is taken as the answer itself, so a reminder could get such a phrase as its content. These words should instead adjust speech rate or volume (or just repeat), and then the pending question should be asked again so the user can answer it.

In the branch of AssistantFlow that handles input while a reminder is being filled in, everything past the early return goes straight to TextSimilarity.normalizeText and the whole-answer parsing. Speed, volume and repeat words never get special handling there, so "mais devagar" is parsed as a reply to the current field. I want to catch the intents UserIntent.Slower, Faster, Louder, Quieter and Repeat right before normalization. For rate I queue Command.AdjustRate with -0.15f or 0.15f. For volume I queue Command.AdjustVolume with a louder flag. Repeat queues nothing. Then I re-ask the question taken from state.replyText through questionFrom, behaving as after a silence. If replyText is null or has no question, I fall back to "Pode falar." Then awaitInput, so the draft and its fields stay untouched.

This means a reminder can't literally be named "Mais devagar". That is an acceptable trade, and the comment should say so. A test should pin three things after "me lembra de pagar a conta às oito" followed by "mais devagar". The recurrence question comes back verbatim. The stored speechRate drops below 0.9f. A following "todo dia" still reaches the confirmation "Vou criar: Pagar a conta, todo dia, às 8 horas. Posso salvar?".